The watch fragments steer their ViewPagers by reaching into the pager's internals. They clear mPopulatePending, call setCurrentItemInternal directly, read mFirstLayout, and edit the mOnPageChangeListeners list by hand. This copies ViewPager's own logic and depends on fields that are not part of its public contract, so any change inside ViewPager can quietly break page jumps, resets on expand, and listener cleanup. The pagers should be driven only through ViewPager's public API, with behaviour kept the same.

Right now TabletWatchFragment jumps to pagerAdapter.currentIndex by clearing mPopulatePending and calling setCurrentItemInternal(i, false, false, 0). It also resets both pagers in onExpanded, passing !mFirstLayout as the smooth-scroll flag so that it only animates after the first layout. On teardown it takes mOnPageChangeListeners and removes the binding's listener, with a null check first. The comments themselves say this mirrors ViewPager.setCurrentItem. So the hand-written sequences are copies of public methods. MobileWatchFragment has the same three patterns at its initial-page jump, in resetWatchNextPager, and in its binding teardown.

The fix is to call the public methods those comments describe. setCurrentItem(i, false) covers the instant jump. setCurrentItem(0) covers the expand reset, since it scrolls smoothly only after the first layout. removeOnPageChangeListener covers teardown. The null check on the listener list probably goes away, because removeOnPageChangeListener presumably handles a list that was never created; that still needs a look at the ViewPager version in use. I would rather not keep field access behind helper methods of our own, because it still ties us to internals. I also need to search the rest of the project for other reads of mPopulatePending, mFirstLayout or mOnPageChangeListeners and convert them the same way.

Tests should check four things. The tablet pager lands on currentIndex without animating. After onExpanded, both pagers sit at page 0 and ControlsVisibilityEvent(true) has been dispatched. A listener removed during teardown receives no more page callbacks. Teardown on a pager that never had listeners does not throw.